Liking or unliking a tour in the list can send the wrong category id to the server. The request should carry the category of the tour that was actually tapped, not whatever category was last stored by the list. Today a like can be recorded against the wrong category, or fail when no category is set yet.

In the adapter, `like()` builds a Volley `StringRequest` whose `getParams()` puts the shared `catid` field under "cat_id". That field belongs to the whole adapter, not to a row. So whatever last wrote it decides what gets sent, probably the most recently bound item and not the row whose `LikeButton` fired. `getParams()` also runs later, when Volley builds the request. Even a correct value can therefore be overwritten before it is read if another row is bound or tapped in the meantime.

My fix has two parts. In both the `liked` and `unLiked` callbacks, after the login check, I set `catid` from `getDataAdapter.getCatid()`, which is the item this listener was set up for. Then `like()` copies the field into a final local at call time, and `getParams()` reads that local. Passing the category as a new argument to `like()` would also work. Snapshotting keeps the signature and the existing field in use, and either way the value is fixed before the request goes out of sync.

The `Hashtable` still rejects null values, so an item with a null category id would still fail in `getParams()`. That is worth checking separately. A test should pin down this case: like one row, then quickly like another row with a different category, and each request should carry its own `cat_id`.